In the cloud backup code, the base64 alphabet string is held in a one-letter constant named A. It is used in both the encoder and the decoder, and a reader meeting a bare A inside expressions like A.charAt(...) or A.indexOf(c) has to go find its declaration to learn what it is. Give the constant a self-explanatory name so the encode and decode loops read clearly. Behaviour, including output and error handling, must stay exactly the same.

The class declares a package-private static final String A that holds the 64-character base64 alphabet, A–Z, a–z, 0–9, then + and /. The encoder packs each group of three bytes into v and emits characters through A.charAt at shifts 18, 12, 6 and 0, writing '=' when a byte is missing. The decoder looks each character up with A.indexOf, counts '=' as padding, and throws IOException("base64") when the index is negative or when an alphabet character follows padding. The name A says nothing about any of this. It also sits in a file where names like CHUNK and Info are already descriptive, so the single letter is the one that stands out. Renaming it to ALPHABET makes every use explain itself. Nearby files are getting the same kind of naming cleanup.

This is a pure rename. I keep the string value, its static final modifiers and its package-private visibility exactly as they are. I only replace every reference: the four charAt calls in the encoder and the indexOf call in the decoder. I am not adding a comment or changing the padding logic, and the decoder's doc comment about '=' rules stays accurate. The constant is package-private, so other classes in the package could read CloudBackup.A. I still need to search the package for such references, and any I find must be renamed in the same step or the build breaks.

Because nothing functional moves, the existing behaviour is what a test should pin. Encoding empty, one-, two- and three-byte inputs should give the same strings with the same padding. Decoding should round-trip them. Malformed input, such as a non-alphabet character or a letter after '=', should still throw IOException with message "base64".